The base screen class for the Kotlin screens still pulls in the old generation: its log-in, unavailable-profile, profile-editing and contact screens, the old singleton event bus, and the separate bus helper. That coupling keeps the old code alive and fights with the main app's session and bus, which now back this generation. The base class should build only against the main app's session, resources and event bus. Exit events, alert and loading messages, the refresh colour and the unavailable-profile redirect on restart must keep working. Screens must also still compile against the Android platform.

Today the base class reaches into the old generation in several places. It imports `LoginActivity` only so the `ExitEvent` subscription can skip it. It imports `UnavailableProfileActivity`, `EditProfileActivity`, `ContactInfoActivity` and `ChooseContactInfoActivity` so `onRestart` can skip them and then start the unavailable-profile screen. It listens for exits through `RxBus.getInstance().toObservable` and for messages and loading through `BusEvents.observe`, and it colours the refresh layout with `UserSession.colorOf`. The session object now exposes `color` instead, and this generation's `RxBus` is a typealias of the app-wide `EventBus` with an `observe` call. So every subscription moves to `RxBus.observe`, and the `BusEvents` import goes away.

The class checks only need to make sense. The screens they exclude belong to the other generation and never extend this class, so `this !is LoginActivity` and the four `!is` checks in `onRestart` can never be false. Instead of keeping imports just to test for types that can't occur, I drop the checks and say in a comment why none are needed. For the redirect I still need a target without importing it. I use `Intent().setClassName` with the main generation's unavailable screen, `com.ixbeno.ui.unavailable.UnavailableActivity`. The cost is that nothing checks that string when the code compiles, so I need to confirm the class exists under that exact name and is declared in the manifest. Otherwise `startActivity` fails at runtime on every restart of a user whose `certifyFail()` is true. The condition itself stays as it is: a current user exists and `certifyFail()` returns true.

Two smaller compile problems come from the platform side. The `isResumed` property's getter compiles to `isResumed()`, and the platform `Activity` has a hidden method of that name. I keep the Kotlin name, since the alert and loading filters read it, but give the getter its own JVM name, `isScreenResumed`. Then nothing collides, and Kotlin callers don't change. The screens here also seem to declare their layout as a property, and they use their state holder as `viewModel`, with `state()` and `actions()`. Some probably call it `presenter`. So I turn `getLayoutId()` into an abstract `layoutId` property annotated `@get:LayoutRes`, and add open, nullable `viewModel` and `presenter` properties that default to null. Every subclass needs a look so that it overrides the new property instead of the old function.

The exit handling changes for `LoginActivity` in a way worth stating. Every instance of this class now closes on the first `ExitEvent`, with `take(1L)` still in place. Because the log-in screen is in the other generation, this should not change how it behaves, but I write that down in the comment. The message merge keeps its two-second `throttleFirst`, its `isResumed` filter and the main-thread delivery. The loading stream still filters only the show requests by `isResumed`, so hide requests always go through.

The other files have to move with this one. `UserSession` gains `currentUser`, `color` and the other helpers. The event classes become plain classes and objects in `bus.events`. `EmailSubscriptionActivity` switches to `state()` and `actions()`. I should also search for remaining callers of `isResumed` from Java, `getLayoutId()` and `colorOf`, because those would break.

A test should pin down four things. Posting `ExitEvent` finishes a resumed subclass exactly once. `onRestart` with a current user whose `certifyFail()` is true starts an intent whose component class is the unavailable screen's name. With no current user, or when `certifyFail()` is false, it starts nothing. A `ShowMessageEvent` posted twice within two seconds reaches `AlertDialogs.show` only once, and only while the screen is resumed.